The connectivity checker factory compares the permission check result against a bare 0 and needs a comment to explain that 0 means "granted". Its constructor parameters are named i, cls, str, str2 and i2, which say nothing about what they carry. I want this class to read clearly without changing behaviour, so future maintainers do not have to guess what these values mean.

Right now the factory takes the application context and looks up ConnectivityManager. It returns a ManagerConnectivityMonitor only when the service is non-null and checkPermission for ACCESS_NETWORK_STATE, using myPid and myUid, returns 0. If that condition fails, or if construction throws, it returns FallbackConnectivityMonitor.INSTANCE. The literal 0 is PackageManager.PERMISSION_GRANTED, so I can compare against that constant instead. The value is identical, so the result does not change, and the comment no longer has to spell out the magic number. That means importing android.content.pm.PackageManager and trimming the comment.

The constructor only forwards its five arguments to ReflectiveFunction's constructor. I'll rename them arity, owner, name, signature and flags. Those names are my reading of what a reflective function reference carries. It is probably worth checking the superclass's own parameter names so the two agree. Renaming parameters cannot affect callers, because Java binds arguments by position. I am not touching the fallback path, the exception handling or the application-context choice. LinkOpener is getting the same kind of tidy-up, with a named intent action and the switch on kind reading the field directly. There is no new logic to test. Existing tests that cover the granted, denied and missing-service cases should pass unchanged.